The ticket checkout screen matches its activity results against bare request codes (432 for the order questions screen, 112 for card scanning) and a hard-coded scan-result extra key. If the launching screen ever changes one of these values, results get silently dropped. The handler should depend on values owned by the screens that send back the results, in line with the same cleanup across the app.

Right now onActivityResult in CompleteTicketOrderActivity compares requestCode against the literals 432 and 112 and reads the card data under the raw string "io.card.payment.scanResult". Those numbers have to match whatever EventOrderQuestionsActivity and AddCardActivity use when they are started. Nothing in this file ties them together. A typo or a renumbering would make the branch never fire, and nothing would show it. So I'll refer to EventOrderQuestionsActivity.REQUEST_CODE, AddCardActivity.REQUEST_CODE and AddCardActivity.EXTRA_SCAN_RESULT instead. Other screens are getting the same treatment, for example PasswordProtectedActivity.REQUEST_CODE and TimeZoneActivity.REQUEST_TIMEZONE_ACTIVITY.

The control flow stays as it is. The questions branch still requires RESULT_OK and non-null data. The card branch still checks data and the extra before it builds the Stripe token. Those constants have to exist with exactly the old values (432, 112 and the io.card key). The startActivityForResult calls in this activity probably still pass literals, and they should move to the same constants. A test should confirm that a result with each code still reaches its branch and that the scan result is read under the same key.